Showing a customer's phone number masked, for example in the rob-customer list, overwrites the entity's stored cellPhone with the masked text. Afterwards any code reading getCellPhone gets "135****0001" instead of the real number. Masking should affect only the displayed text, leaving the stored number intact.

Right now getCellPhoneStr(false) builds the masked string by replacing characters 3 to 6 with "****", then assigns it back to cellPhone. The method probably goes on to return that field. So a display call mutates the entity. Anything later that reads getCellPhone, such as a chat or call action, gets a masked value. Repeat calls only look harmless because masking the same span is idempotent. The fix is to return the masked string directly and never assign it. I could copy into a local variable first, but returning inside the try is simpler. It keeps the existing catch, so a number shorter than 3 characters still gives "", and an empty or null number still gives "" too.

The doc comment has to drop the write-back claim. Any caller that relied on the mutation probably needs a look. A test should check that the row still shows "韩先生  135****0001", and that the bound entity's getCellPhone stays "13500000001" after binding.